The autofill match filter in CallbackDispatch calls helpers with unclear names, g8.g_2.f and k7.k_2.l. A reader cannot tell what these calls do, and that makes host and value matching hard to check or maintain. The logic should read as plain standard-library substring and collection membership checks, with behaviour unchanged.

CallbackDispatch has two checks. One loops over a set of words and sets found when autofillEntry.siteHost() matches any of them through g8.g_2.f. The other returns Boolean.FALSE whenever a value from captureResult.W for a key is not in the entry's list, tested through k7.k_2.l. The names of those helpers say nothing about what they do. Related classes such as EntryFilter, FillLoginAction and AutofillEntry are moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this class should follow. I read the first helper as a case-sensitive substring test and the second as list membership. That gives StringsKt.contains(host, word, false) and CollectionsKt.contains(value, element).

I am keeping the loop and the found flag as they are, so only the meaning of the calls changes, not the control flow. The ignoreCase argument has to be false to keep case-sensitive behaviour. EntryFilter already lowercases the words before building the set. I still need to check that the old helpers had exactly these semantics, and to look for any other uses of g8 or k7 in the file. Tests should cover three cases: a host containing a set word matches, a host with different case does not, and a null entry from captureResult.W returns FALSE unless the list contains null.